Three problems in the EPUB web controller. Saving a bookmark through the reader deletes the annotation from the repository twice instead of storing it, so bookmarks vanish after reload. Resources whose URL has no known extension get a null MIME type instead of the generic binary fallback. Bookmarks and highlights loaded asynchronously are written into shared maps without the locking used elsewhere. Bookmarks should persist, MIME lookup should always yield a usable type, and map updates should be consistent.

In the bookmark-save path, the JSON is parsed into an `Annotation2` and then `readingInfoRepository.delete(annotation)` is called twice in a row before the `bookmarks` map is updated under `synchronized (bookmarks)`. The in-memory map gains the entry, but the repository loses it. The duplicated call looks like a slip for a save, so I replace both with a single `readingInfoRepository.save(annotation)`. I should check that `save` exists on the repository with this signature and that its semantics fit, either upsert or insert.

`mimeTypeOf` only falls back to "application/octet-stream" when the extension is null. But `MimeTypeMap.getFileExtensionFromUrl` probably returns an empty string rather than null when there is no extension, and `getMimeTypeFromExtension` returns null for unknown extensions. So callers can get a null MIME type. I'll compute the MIME type first. If the extension is empty, I skip the lookup via `TextUtils.isEmpty`. Then I fall back whenever the result is null, which covers "no extension", "empty extension" and "unknown extension". The rest of the file needs to import `TextUtils` if it doesn't already.

The `onSuccess` callbacks that merge loaded bookmarks and highlights iterate and `put` into the shared maps without locking. The save path already locks on `bookmarks`, so I wrap each merge loop in `synchronized` on the same map object for consistency. Other readers of these maps may need the same lock; that still needs a look.

Tests should pin down three things. A bookmark save must end up in the repository. `mimeTypeOf` must return octet-stream for extensionless and unknown-extension URIs, and the real type for, say, an .html URI.